The packet classes do not build. Each declares two `accept` methods with the same `PacketHandler` signature, and the overriding one casts to the type it already has and calls itself. Their serialization overrides also appear to use names the `Packet` interface probably no longer has. Packets should compile, pass themselves to the right client-side handler callback, and read and write exactly as they do now.

Right now every packet has an `@Override accept(PacketHandler visitor)` that calls `this.accept((PacketHandler)visitor)`, next to a second `accept(PacketHandler handler)` that calls `handler.accept(this)`. Two methods with the same erasure will not compile. Even if they did, the cast is a no-op, so the override would resolve to itself and recurse. The dispatch needs a narrower handler type that declares one overload per packet. The generic override casts to that type and calls a differently typed `accept`, which then calls `handler.visit(this)`. Using the name `visit` keeps the handler's overloads from clashing with the packets' own `accept`. I am keeping the two-step form, not putting visitor logic into the generic handler, so `PacketHandler` stays a plain marker.

The `readFrom`/`writeTo` overrides become `read`/`write`, probably to match `Packet`. Their bodies stay as they are. That includes the `ValueKind` switch here, so the wire format does not change. The same edits apply to every sibling packet, and the typed handler needs a `visit` overload for each one. One edge case: any handler that does not implement the typed interface will now throw `ClassCastException`. Tests should check that `accept` reaches the matching `visit` overload, and that a `write`/`read` round trip keeps `kind` and its payload for each case.